In the Triomax complaint record form (ZapisnikOReklamacijiNoviTriomax), the numeric code fields pass a bare literal 4 as their text alignment: warehouse, document, number of days, article, client, and the buyer's and seller's complaint codes. A reader cannot tell from the call what 4 means. That it gives right alignment depends on a Swing constant's value, which nobody sees at the call site. The alignment should be written by its intent, so the form is easier to read and maintain. How the fields look and behave must not change.

In initComponents, each numeric code field is built with SwingUtil.createSelectAllTextField, passing a width, a boolean, and the literal 4. The fields are txtSkladiste, txtDokument, txtBrojDana, txtArtikal and txtKomitent at width 60, plus txtReklamacijaKupac and txtReklamacijaProdavac at width 40. Each then gets a NumberDocument(11) and focus listeners. The third argument is probably the horizontal alignment handed on to the JTextField. In Swing, SwingConstants.RIGHT has the value 4, so these numeric fields are right-aligned, which fits numbers. The code works. It just says it through a magic number.

The problem is readability and fragility. Someone reading the form sees 4 and has to open SwingUtil to learn it is an alignment. They then have to recall which SwingConstants value 4 stands for. LEFT is 2 and TRAILING is 11, so a small slip when copying a field could quietly misalign it. Naming the constant makes the intent plain at every call site.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT in place of 4 in all seven calls. I could use JTextField.RIGHT, since JTextField implements SwingConstants. But the shared interface is the more usual reference, and one import keeps it tidy.

I also consider TRAILING, which would flip in right-to-left layouts. That would change behaviour, and the aim here is a pure readability fix. RIGHT is exactly the value 4, so the compiled call is the same. The width and boolean arguments stay as they are. So do the documents, listeners and read-only description fields such as txtSkladisteNatpis and txtArtikalOpis.

Other forms built on RegistarFrameBezMreze probably use the same literal, and this form alone may not be enough. I'll leave them for now and note that they still need a look. I should also check the declared type of SwingUtil.createSelectAllTextField's third parameter. If it is an int alignment, the constant fits. If it means something else, such as a column count or a mode flag, the name would mislead. In that case the better route is a constant on SwingUtil. I expect it to be the alignment, given how right-aligned numeric codes usually look in these forms.

For verification, nothing should change at runtime. A test that builds the form could assert that each of the seven fields returns SwingConstants.RIGHT from getHorizontalAlignment(). That pins the behaviour whatever the literal was. A manual check of the form would confirm numbers still sit at the right edge, with select-all on focus and the 11-digit limit working as before.